Saving a field on the profile screen misbehaves when things go wrong. If the save fails, the waiting dialog should close and the user should see "保存失败". And if the screen could not load the profile, saving one field, such as the email, must not wipe the stored avatar.

I want to pin down two failure paths of the save on MyProfileActivity, for example editing pro_email through the set_name and set_sure dialog. The save probably shows a progress dialog and only closes it on success. When the request fails, the dialog stays up and nothing tells the user. The failure path needs to dismiss the dialog and toast "保存失败", the same way success finishes it.

The second problem is subtler. The screen probably builds the save from the profile it fetched on open. If that fetch failed, the avatar field is empty, so saving the email sends or stores an empty avatar and overwrites GreenDaoUtils.userInfor().imgs. I could refuse to save until the fetch succeeds, but that blocks a harmless edit. I would rather fill missing fields from the stored user info.

The test goes offline and checks the toast and that the latest dialog is not showing. Then it opens a second screen while still offline, goes online, and saves a new email. It checks that the email is stored and the avatar is unchanged.